The text view that renders HTML with inline images builds its loading placeholder (the arrow drop-down icon wrapped in a level list, sized to the icon's intrinsic width and height) in two places: once when the view is set up and again for every image requested. The two copies can drift apart. I want one definition of that placeholder, with each image still getting its own instance and no change in what users see.

Today the constructor builds a LevelListDrawable from ic_arrow_drop_down, adds it at level 0, sets its bounds from the icon's intrinsic size and stores it in the `drawable` field. The image-getter callback repeats the same four steps into a local `placeholder`, passes that to `loadImage.execute(source, placeholder)` and returns it. Only the comment in the constructor explains what the placeholder is for and where its bounds come from. If someone changes the icon or the sizing in one place, the initial field and the per-image placeholders will no longer match.

I will move the construction into one private method that returns a fresh LevelListDrawable. Both the constructor and the callback will call it, and the explanatory comment moves onto that method. I am not sharing one instance through the field. Each pending LoadImage probably swaps in its own loaded bitmap and level on the drawable it was given, so images on the same page must not share one drawable. I will add a short note in the callback saying so. Behaviour should stay the same. A test should check that two sources get two distinct placeholders, each bounded to the arrow icon's intrinsic size. Other uses of the `drawable` field still need a look, but they should be unaffected.